The channel presenter crashes when a chip arrives with no style sign, or when an "s_1_3" chip has no card data list. Such chips should be handled gracefully and produce nothing, not crash the channel page, because the backend can send incomplete chip data.

Right now the presenter switches directly on styleSign. A Java switch on a null String throws a NullPointerException, so a chip without a style sign crashes instead of matching no case. In the "s_1_3" branch, the group size passed to addSplitCards is chip.getCardDatas().size(). That also throws if the list is null. I could guard the whole block with an early return. Falling back to an empty string keeps the existing switch and lets a null style drop through the cases the same way an unknown one does. I assume no case uses "" as a label, but that still needs a look.

For the card list, passing a group size of 0 when the list is null follows the comment that an empty list produces nothing. I still need to check that addSplitCards tolerates a null list together with size 0 and does not divide by the group size. Other cases may call getCardDatas().size() the same way and probably need the same guard. Tests should cover a null style sign, and an "s_1_3" chip with null card data, and both should add no entries without throwing.